The privacy dialog code explicitly casts the view returned by findViewById to WebView. It also imports WebView only for that cast. This is redundant, and the IDE flags it. I want the lookup tidied so the file carries no unneeded cast or import, and the dialog behaves exactly as before.

In PrivacyDialogRunnable.run, the code inflates the dialog_privacy_show1 layout into PrivacyActivity.inflate. It then looks up obd_webview1 and casts the result to WebView before storing it in PrivacyActivity.mWebView. Depending on isMelestudio, it then loads one of two URLs. The cast is the only reason android.webkit.WebView is imported here. Modern View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. This probably depends on the project compiling against a recent enough SDK, and I still need to confirm that.

The fix is to drop the cast and the import and let inference pick the type from the mWebView field. I should check that this field is declared as WebView in PrivacyActivity. If it is a looser type, the loadUrl calls would stop compiling. Nothing else changes at runtime. The view ID, the inflate call and the URL branching all stay the same. A check only needs to confirm that the build compiles and the privacy dialog still shows the web content.